The parameter names in the driver certification contract are wrong. The upload callback and request use names like type, bizType and personalImagePath, and the face recognition request is described as taking a driver name and an ID card. None of these match what is actually passed. Readers and implementers are misled. The names and the interface comment should describe the real arguments.

The DriverCertificationContract declares View.uploadImageSuccess(url, imagePath, type), Presenter.uploadImage(images, bizType, childPath, personalImagePath) and faceRecognition(driverName, idCard). The comment describes uploadImage as taking a bizType, a childPath and a personalImagePath. From how these are used, the upload carries an image type and a back-side image type, which the callback echoes back. Face recognition compares an old photo with a new one rather than taking identity fields. So the declared names do not fit the real meaning. The same kind of mismatch runs through the other contracts. Examples are longitude standing in for side, and str standing in for msg.

I'll rename the parameters to imageType, imageBackType and childPath, reordered to match how callers pass them. faceRecognition becomes oldPhoto and newPhoto. I'll rewrite the Javadoc to match. Java parameter names don't affect overriding, but the argument order matters. The presenter implementation and every call site of uploadImage still need a look so that each positional argument lands where the new names say. Otherwise I'd only be relabelling a swap. A test of the presenter should pin that the image type and back type reach uploadImageSuccess in that order.